The shared album options sheet composable has been reworked, with its function and parameter names changed, and this sheet wrapper no longer matches it, so the module fails to compile. The wrapper should call the current API again and pass the same album data and click handlers as before: rename, set cover, set or cancel password, move, and delete. Move stays hidden, set cover stays hidden for an empty album, and password options still follow the album's lock state. Users should see no change in behaviour.

Right now `SheetContent` calls `albumOptionsContent` from `app.ui`. It passes `dirName`, a group of `on…Click` lambdas, `isEmpty` derived from `fileCount == 0`, `isLocked` from the album's `isLocked`, and `showMove = false`. Each lambda hands off to one of this class's handlers, such as `onRenameClicked` or `onSetCoverClicked`, and gives it the scope, sheet state and password verifier, plus a launcher for set cover, set password and move. The comment about `selectedAlbum` being non-null while composed still applies, because the title and both flags still dereference it with `!!`.

The shared composable is now probably `albumOptions`, with `albumTitle`, `onRename`, `onSetCover`, `onSetPassword`, `onCancelPassword`, `onMove` and `onDelete`. Two flags carry different names. `isEmpty` becomes `hideSetCover`, and `isLocked` becomes `hasPassword`. So I map each old argument to its new name and keep the values and handler bodies as they are. The risky part is the two booleans. `hideSetCover` has to stay `fileCount == 0` and must not be inverted, and `hasPassword` takes `isLocked` directly. I need to check in `albumOptions` that `hasPassword = true` still shows the cancel-password entry, not the set-password entry, the same way `isLocked` did.

I could add a compatibility overload under the old name, but that keeps two APIs alive for one caller, so renaming at the call site is cleaner. Other callers of `albumOptionsContent` will need the same update, and I should search for them. A UI test should confirm three things: set cover is absent for an album with zero files, the password entries flip with the lock state, and move never appears. It should also confirm that each entry still fires its own handler.